Several screens and components need app resources that the shared resource holder does not expose: a boolean for whether default options start out preselected, and a group of label and format strings (caption, picker, container, field, hint, home button, icon, subtitle, value). Code that needs them has to reach into the app's generated resource class directly. We want them available alongside the existing dimension entry, so callers share one consistent entry point.

Right now `AppResources` holds nested classes such as `Dimen`, whose `VALUE` is a hard-coded integer. There is no boolean group and no strings group, so anything needing `preselectDefaultOptions` or labels like `captionFormat` or `homeButtonLabel` has no place to get them from this holder. I am adding a `Bool` class and a `Strings` class. Their fields point at `com.jalvivio.client.android.app.roastersmarket.R.bool` and `R.string` instead of copying literal numbers the way `Dimen.VALUE` does. That way the values follow whatever the resource compiler assigns, and they cannot drift if resource ids get renumbered.

The other R-style holder is changing too. It gains a `LauncherHost.backPressedOwner` tag and a `mipmap.item_placeholder` entry. The callers that will use the new entries still need a look, along with whether every referenced resource really exists in the app module. A missing name fails at compile time, which is a good guard. A test should check that each new constant equals the matching app R id, and that `preselectDefaultOptions` resolves to a boolean.